When an agent lacks an Integer32 object, the executers return the noSuchObject marker. Calling toInt or toLong on that value then throws NumberFormatException and breaks callers. It should read as 0 instead, a code that no enumeration uses, so missing objects are handled quietly.

Right now toInt and toLong return the number when value is a Number. Anything else goes through parsing of its text. The executers hand back JavaValueEnum.noSuchObject for an Integer32 object the agent does not have, and that marker is not a Number. Its text is not numeric either, so both conversions throw NumberFormatException. I want that marker to read as 0. No enumeration uses 0, so callers that map codes to enum constants will see it as unknown instead of failing. I'll check it by identity against the marker before the Number check. I won't catch NumberFormatException in general, because real garbage text should still fail loudly. I'll also update the Javadoc so the 0 result is documented.

Tests should pin down three things. The noSuchObject marker gives 0 from both toInt and toLong. Ordinary numbers and numeric strings still convert as before. Non-numeric text other than the marker still throws NumberFormatException. I should still look at whether other conversions on this class, such as toString, also need a look for this marker.